The adaptive OpenWrap banner loader goes straight to loading the ad view once its bid step finishes. It skips the shared bid-loading flow, which gathers Amazon bidding parameters for the requested sizes and respects CCPA and consent state. Adaptive banners should go through that same flow before the request goes out, so their bidding and privacy handling match the other OpenWrap placements.

Today `AdLoaderOpenWrapAdaptive` launches on `Dispatchers.Main` and calls `adView.proceedToLoadAd()` directly, so the adaptive path never reaches the Amazon bid fetch. `OpenWrapAdaptiveBidLoader.load` already does that work. It maps `adLoader.adSizes` through `amazonSlotProvider` into DTB sizes and calls `fetchAmazonBiddingParams` with `ccpaRepository` and `consentUtils`. I'd rather hand the whole step to that object, passing the activity, the loader itself and the banner view, than copy the Amazon and consent logic into this class. I keep the `Dispatchers.Main` launch because the view work has to stay on the main thread.

The loader object has to read this class's injected dependencies and probably also write the targeting it builds. So `ccpaRepository`, `amazonSlotProvider` and `consentUtils` go from private to internal, and so do `customParams` and `customTargeting`. `dfpAdPrefix` and `adUnitId` stay private. The loader sits in a different package, and internal only works inside one module, so I still need to confirm both are in the same module. A test should check three things: the adaptive path calls the shared loader with the right sizes, slot provider and consent objects; the request targeting reflects the Amazon parameters; and the final load still runs on the main dispatcher.